The PendingIntent locals in the notification code have terse, inconsistent names: `pri` in the receiver and `pen` in the scheduler. They should read clearly and match across both classes so the alarm-to-notification flow is easier to follow. Behavior must stay exactly the same.

In Creceiver, the activity intent for Cstatusbar is wrapped with PendingIntent.getActivity, using id as the request code and FLAG_CANCEL_CURRENT. It is stored in a local called `pri`, which is only used once, in builder.setContentIntent. Cnotification builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT and names it `pen`, then hands it to alarm.set. Neither name tells a reader what it holds, and the two don't match. I'll call both `pendingIntent`. Each is the only PendingIntent in its method, so the plain type-derived name is clear and won't clash. More specific names like `contentIntent` or `alarmIntent` would work, but one shared name fits this small codebase better.

This is a rename of method-local variables only. The request codes, flags and calls stay as they are, so no tests are needed beyond checking that it compiles. I still need to look for any other uses of `pri` or `pen` in these methods.